Several activities keep their view binding in a private lateinit property called _binding, including the mix-and-match tutorial, the privacy policy screen and the IP check screen. By Kotlin convention a leading underscore marks a nullable backing field that sits behind a public non-null accessor. These activities have no such pair, so the name misleads readers and differs from the rest of the codebase. The property should be renamed to plain binding in each of these activities. Nothing the user sees should change: same screens, same navigation, same labels.

In the tutorial activity, the binding is declared as a private lateinit var _binding of type ActivityMixnMatchTutorialBinding. onCreate inflates it and passes its root to setContentView. From there it is the only way the class reaches its views: tvSkipn, tvNext and vpIntroSlider are set up in initUI, inside the page change listener, in nextVisibility, in the next and previous click handlers, in the method that sets the finish label, and in onClick. There is no nullable field and no accessor over it, so the underscore signals nothing. It only suggests the Fragment pattern, where a nullable _binding sits behind a non-null binding getter, and this class does not use that pattern.

The cause is naming alone, not behaviour. Activities own their view for their whole lifetime, so a lateinit non-null property is the right shape and nothing needs to be cleared in onDestroy. I considered two other routes. One is to add the backing-field pair so the underscore means something. The other is to switch to a delegate. Both add structure with no benefit in an activity. Renaming the property is the smallest change that makes the name honest, so I am renaming _binding to binding and keeping the lateinit declaration.

The same pattern appears in PrivacyPolicyActivity and IpCheckActivity, and I am renaming those in the same pass so the convention is consistent. In PrivacyPolicyActivity the binding is used for tvStatus, ivCancle and webView, including inside loadUrl. In IpCheckActivity it is used for ivIpInsta and tvTeamSupport. The other activities in the project probably still need a look for leftover _binding properties. Fragments that truly use the nullable pattern should keep their underscore.

Every use has to move to the new name, including the ones that are easy to miss. In the tutorial's non-Hindi branch of initUI, the paint flags for tvSkipn are built from tvNext.paintFlags. That cross-view read is odd, but I am keeping it exactly as it is, because this task is a rename and not a behaviour fix. The same goes for the when branch that sets currentItem to 4, the spannable strings that are built but then replaced by plain text, and the label comparison against sdk_finish in onClick. All of these keep their current logic, with only the receiver name changing.

I also need to check that the new name does not clash with anything. None of these classes declares another member named binding, and a local variable or parameter with that name would shadow the property. The compiler will catch any reference still pointing at _binding, because the old property will no longer exist.

Since nothing should change behaviourally, a test should pin down what the user experiences. The tutorial starts with the previous button hidden on page 0. The next button advances one page per tap. Previous steps back from pages 1 through 3. Tapping next while it shows the sdk_finish label calls callActivity. The privacy screen should set the right title for each COMMING_FROM value and load its page into the WebView. The IP check screen should render the team support HTML text. A build and a quick manual run through each screen are the main checks.